In GztFragment's view setup, the viewQb and viewGcgl fields are assigned with an explicit cast to View. That cast is redundant, and the IDE and lint flag it. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In the fragment's view binding, every widget is fetched with view.findViewById and then cast to its concrete type, such as LinearLayout, TextView or FrameLayout. For viewQb and viewGcgl the target type is plain View. findViewById already returns View, or infers it with the generic signature in newer SDKs, so the cast does nothing and is reported as redundant. I'll drop the cast only on those two assignments.

I'm leaving the other casts alone on purpose. Removing them would depend on the generic findViewById that the project's compile SDK probably provides, and that needs a separate check. The two View assignments are unambiguous. Runtime behaviour is identical: the same views are looked up by R.id.viewQb and R.id.viewGcgl, and the click listener wiring after them stays the same. Nothing else needs to change. There is no behaviour for a test to pin down beyond the fragment still inflating and binding as before.